When the search box opens, the embedded search text field comes out the wrong size. It should fill exactly the space the search box leaves for it, width and height, so that the text and cursor sit where the surrounding layout expects them.

In the open-search branch of layout, I call searchEditText.measure with raw pixel widths and heights: the bounds width minus three horizontal paddings, and the bounds height. The comment even admits these are not MeasureSpec values. But View.measure interprets each int as a packed MeasureSpec, with the mode in the top bits and the size in the rest. A plain positive pixel count has zero mode bits, so it decodes as UNSPECIFIED. The EditText then measures to whatever it likes instead of the space I intend. The layout call that follows uses slightly different bounds, from leftIconRect.right to the width minus 1.3 paddings, so measure and layout can disagree.

The fix is to wrap both values with View.MeasureSpec.makeMeasureSpec in EXACTLY mode and to correct the comment. I prefer EXACTLY over AT_MOST because the box dictates the field's size. A test should check that after opening, the EditText's measured width and height equal the computed values.